The print package's message container still builds its catalog through the old i18n formatter factory and resource-type constant. The rest of the codebase is moving to the kernel message-catalog API. This class should use that same catalog API, so message lookup is consistent and the old factory can be retired.

Right now PrintMessages holds a static LOGGER typed as MessageFormatter. It is built with MessageFormatterFactory.create, keyed by OWNER_CLASS and ResourceType.DEFAULT. Sibling packages are converging on MessageCatalogs from the kernel factory package, returning a MessageCatalog from the messages package. Some, like LedgerConstants and the dimension ErrorCodes, pass MessageCatalog.DEFAULT as the bundle argument. I'll follow that exact form here. I keep the field name LOGGER and the owner class, so call sites in the package still compile by name. Other siblings use MessageBundle.DEFAULT or a LocalizedName instead. I'll stick with the MessageCatalog.DEFAULT form, which matches LedgerConstants and the dimension ErrorCodes.

Callers of LOGGER probably invoke formatter methods, and those may not exist on MessageCatalog with the same signatures. The print package's uses still need a look. The message resource files keyed to PrintMessages should resolve unchanged, since the owner class stays the same. A test should pin down that LOGGER is non-null and resolves a known code to the expected text.